In the NPS survey text modal, the rate button can become disabled even though the answer field already holds text. This happens when the view is set up again with text already in the field, for example after returning to the modal or after a configuration change. A second text listener can also pile up on the field. The rate button should match the field's current contents from the start, so a user who has typed an answer can submit it.

Right now the view setup in this fragment adds an anonymous TextWatcher to binding.textInputEditText and then sets binding.rateButton.isEnabled to false without condition. The watcher only reacts to later edits. If the view is built while the field already has content, say restored text, the button stays disabled until the user edits again. Running the setup again also adds a new watcher each time while older ones may still be attached. The fix has two parts. First, I keep a reference to the watcher in a fragment field and remove any earlier one before I attach the new one. Second, I set the button's starting state from the field's current text with isNullOrEmpty, which is the same empty check the watcher's comment describes. I could have called the watcher's logic by hand or forced an empty field instead. Deriving the state from the text is simpler, and it doesn't throw away input.

Edge cases: a null or empty field still starts disabled, which keeps blank answers from being submitted. A test should pin down three things. Setting up the view with text already present leaves rateButton enabled. Empty text leaves it disabled. Clearing the field disables it again.